The generated DI factories, including the customer repository cache decorator's, wrap every `getInstance` result in a redundant explicit cast. This adds noise across many generated files. The factories should assign lookups directly, with no change to which bindings they resolve.

In `CustomerRepositoryCacheDecorator__Factory.createInstance`, each dependency comes from `targetScope`. `CustomerRepositoryContract` is looked up by class plus the name "CUSTOMER_REPOSITORY_DI_NAME", and `CustomerDAO` by class alone. Each result is then cast back to the type the call already names. `getInstance` probably returns a type inferred from the `Class` argument, which would make the casts redundant. I still need to confirm that for the overload that takes a name, because if that one returns `Object`, dropping its cast would break compilation.

The fix is to drop the casts and leave everything else alone. The named lookup has to keep exactly that name, since an unnamed call would resolve a different binding. Constructor argument order stays the same as well. The same cleanup applies across the other generated factories, so the code generator probably needs the change too, or regeneration will bring the casts back. A test should confirm that the factory compiles and still hands the decorator the named contract binding and the DAO, in that order.